Two problems in the Sybase database metadata code need fixing. After the server version is read to get the product name, leftover reply bytes from the server-info exchange are not cleared. Separately, the shared date and time type info objects can be built or used at the same time by several connections. Both can corrupt metadata results.

Right now, when the product name is taken from the text before the first '/' in the version string, serverInfo is left holding whatever reply bytes remain. Other parts of the metadata object probably check or reuse that buffer, so the stale bytes may be misread later. I'll call serverInfo.discardReplyBytes() once the name is taken, inside the same branch, so only that path changes.

For type info, dateTypeInfo and timeTypeInfo are built lazily behind a null check, built once and shared. Two connections building type info at the same time can both pass the check, and one may see a half-filled object or add it to tInfos before its fields are set. These are probably static, since they're shared across instances, so a per-instance lock won't do. I'll synchronize on SybaseImplDatabaseMetaData.class around the whole block, covering both the build and the tInfos adds. Double-checked locking without volatile would still be unsafe. Also, this path runs rarely, so the lock costs little. A test should run type-info lookups from many threads and check that every returned date and time entry is fully filled in.